On the announcement list screen, tapping an announcement can open its detail screen more than once. The same happens after the fragment's view is torn down and rebuilt, for example when returning from the back stack, and switching the announcement type can fire the dismiss callback more than once. Detail navigation and the type-change dismissal should each happen exactly once per event. They should stop firing while the view is gone.

In the view setup of AnnouncementListFragment, the lists are already observed with viewLifecycleOwner. The four event streams are not: clinicDetailEventsExposed, pharmacyDetailEventsExposed, yakubatoDetailEventsExposed and typeChangedEventsExposed all use the fragment itself as owner, and a comment even calls out that difference. This setup probably runs on every view creation. The fragment outlives its view, so each rebuild adds another observer without removing the old one. A single event then starts WebViewAuthActivity or PharmacyAnnouncementDetailActivity several times, or calls delegate?.onDismissed() several times. The old observers also stay active while the view is destroyed. The fix is to pass viewLifecycleOwner to observeWithOwner for all four streams, matching the lists, and to rewrite the comment. Moving the observation to onCreate with the fragment as owner would also stop the duplicates. But it would split the observer setup across two places and let events arrive when no view exists.

Edge case: an event emitted while the view is destroyed. Whether it gets redelivered depends on the event wrapper behind the *EventsExposed properties, which I still need to check. The type-change observer still ignores the value and does nothing when delegate is null. A test should recreate the view, for example by going through the back stack and returning, then emit one event per stream. It should confirm a single activity start, or a single onDismissed call.